Pressing Back on the main tab screen shows a "press again to exit" toast, and a second press within two seconds stops the music service and closes every screen. We want Back to behave like a normal Android Back instead, without the toast and without stopping playback. Playback should also no longer pause by itself when headphones are unplugged; only media buttons should control it. The app-wide "close everything" exit path then has no purpose and should go.

Today `MainActivity.onBackPressed` keeps `lastBackTime`. A first press, or any press more than 2000 ms after the last one, shows `tip_double_click_exit`. A quicker second press sends `MusicService.ACTION_STOP` and calls `AppManager.finishAllActivity()`. The stack that method clears is also pruned by `DfimFragmentActivity.onDestroy` calling `removeActivity`. Separately, `MusicIntentReceiver` turns `ACTION_AUDIO_BECOMING_NOISY` into `ACTION_PAUSE` and media-button key-downs into service actions. The exit logic and the headphone pause are the behaviour to drop.

I'll delete the `onBackPressed` override outright so the framework default applies, rather than keep a simpler custom handler. With nothing calling `finishAllActivity` or `removeActivity`, I'll remove both from `AppManager`. I'll also remove the `onDestroy` call in `DfimFragmentActivity`, which leaves `AppManager` with only `addActivity`. Whether its stack is still needed at all needs a look. In the receiver only the media-button branch remains, and the class comment changes to match. The unused imports in all three files go as well.

Follow-ups: `tip_double_click_exit` is probably unused now, and any manifest filter for the noisy broadcast should be checked. In `PhonePlaybackTest`, the playback test sends the noisy broadcast. I'll replace that with a `KEYCODE_MEDIA_PAUSE` press and still expect the player to reach PAUSED. This keeps the play/pause/play sequence pinned through media buttons, and I'll rename the test to drop "headphones". If `find` loses its last use, its import goes too.